In the BMS alarm list screen, picking a new date after scrolling through several pages of results loads the wrong page. The first page for the new date should appear instead, so that users see that day's alarms from the start instead of a later slice or an empty list.

In BmsAlarmFrag4, both the date-picker callback and the other path that builds a day range (str plus " 23:59:59") recompute from and to as epoch seconds. They then call presenter.getBmsAlarm(macid, from, to, mIndex). mIndex is the page counter. It is probably incremented when more pages load, and nothing resets it when the range changes. So a new date query keeps the old page number and skips that day's first results.

The simplest fix is to set mIndex = 1 just before each of those two calls. This way a fresh range always starts at page one, and pagination within the same range is left alone. I still need to check how the presenter callback handles index 1. It should replace the list's data rather than append to it, or stale rows from the previous date would remain. A test should confirm that picking a date after paging requests index 1 and shows only that date's alarms.